No test today starts the app the way a user does, from the launcher icon to the home screen. So a broken start-up path (missing provider setup, a splash that never moves on, a home screen that crashes or shows wrong values) goes unnoticed until someone runs the app by hand. I want a Robolectric test that follows that path. It should start at the launcher intent, get past the splash, and land on the home screen. It should then check that the home screen shows the stored settings, such as the stamp format and font size.

The test helper class only resets state for now. It clears the static handles of the database singletons and of the settings store. Each test then builds whatever it needs directly. Nothing performs a real launch. Under Robolectric the manifest's content providers are not started, so the one that sets up Firebase at process start probably never runs. A test that simply builds the launcher activity would then miss that setup. The launcher activity is a splash that hands over after a delay, and nothing advances the main looper past that delay.

I'll add a helper that mirrors the launcher's sequence. It resets the databases and acquires and closes a client for the package's firebaseinitprovider authority, which brings that provider up as process start would. It then starts the activity from getLaunchIntentForPackage and idles the main looper for six seconds so the splash's delay passes. Finally it starts whatever the splash's shadow reports as the next started activity. A second helper resolves the intent's component class by name, builds it with Robolectric.buildActivity and setup, and idles the main looper so posted work settles.

Resolving the class from the intent, rather than naming the splash or home activity in the test, keeps the test honest about what the manifest and splash actually choose. I'm not sure six seconds covers the splash's delay; I need to check it. If the splash starts nothing, getNextStartedActivity returns null and the helper fails. That is the right signal. The test should assert that the result is SignatureStamperActivity and that its rows show the default stored values, for example "Signature Stamp" and "19". It should also print what the screen shows.